PlacesSearchCallback, which handles the places-search network result, is written against opaque interfaces and fields: `Ge.h_2`, a method named `I`, `response.a_2.d`, and `response.b`. Nobody can tell from reading it that it is a Retrofit callback, or which values are the HTTP status and the body. It should be expressed in terms of the real Retrofit callback and response API, as the sibling network callbacks are. Behaviour must not change: a 200 with a body resumes with the results, and anything else resumes with a failure.

Today the class implements `B3.c_2` and `Ge.h_2`. Its success method is `I(Ge.e_2, P_2)`, which reads the status through `response.a_2.d` and the payload through `response.b`. Its failure method is `d(Ge.e_2, Throwable)`. The logic itself is clear enough. It logs the response. If the code is not 200 it nulls the response. It casts the body to `PlacesSearchResponse` and resumes the `SafeContinuation`, logging an empty `results` list but still delivering it. The only problem is that the types and members are unclear names, so the meaning depends on guessing what `a_2.d` and `b` are.

I'll switch to `retrofit2.Callback`, `onResponse(retrofit2.Call, Response)`, `onFailure(retrofit2.Call, Throwable)`, `response.code()` and `response.body()`. I'll also import `retrofit2.Response` in place of `Ge.P_2`. I'm not wrapping the old types in an adapter. That would keep the unclear names alive, and the sibling callbacks (ShareDataCallback, RepDeviceCallback) are being moved to the same Retrofit signatures. `B3.c_2` stays as is, because its role is still unclear and it is outside this task. The control flow is left untouched: the status check still compares with 200, the unchecked cast on the body stays, and the empty-list branch stays. This keeps the change mechanical.

The edge cases remain the same. A non-200 status still clears `response`, so the failure path is taken. A 200 with a null body also fails. An empty result list still resumes as success. Whatever enqueues this callback probably needs a look to confirm it now expects a Retrofit `Call`. A test should use fake Retrofit responses to pin down four cases: a 200 with results resumes with success, a 200 with an empty list resumes with success, a 404 resumes with failure, and `onFailure` with an exception resumes with failure.